The health-statement fragments in the insurance purchase flow have drifted out of step with the shared question helpers, the analytics helpers and the BrokersQuestions model. Each screen uses its own names for the click helper, the question view in the binding, the tracking parameters and the question fields. AdditionalQuestionsFragment still uses the old spellings. It should compile against the current helper signatures and record the same answer, code "P06" at index 0, and the same screen name and attributes as before. The point is to keep the DPS flow building and its analytics consistent across screens.

AdditionalQuestionsFragment currently wires its continue button through onSafeClick and reads the selection from questionView in its binding. When nothing is chosen, a tap disables the button. Picking an option, or onResume finding a kept value, turns it back on. When there is an answer, the fragment appends a BrokersQuestions entry with questionId "P06" and questionType DEFAULT_INDEX. In onResume it calls trackScreen with screenName, category, subCategory and an information map. All of those names now belong to an older surface. The sibling fragments are moving to setOnSafeClick, a binding property named question, BrokersQuestions(code, codeSubscription, answer), and trackScreen(screen, category, subCategory, data). This fragment has to follow or it will not build.

I will rename in place rather than add adapters or keep the old names as aliases. ChronicDiseasesFragment already reads binding.question and SeriousIllnessFragment is switching to it from options, so the layout behind DichotomousQuestionBinding4 probably exposes the view under that id now. That still needs a check against fragment_ami_additional_question. The values stay the same: "P06", DEFAULT_INDEX, the screen string, category, subCategory and both map entries. Only the names change. I will also update the comment that cites questionType so it names codeSubscription. While I am here, createContentView can return a non-null View, because it always returns binding.root. PaymentMethodsFragment gets the same tightening, and the BaseFragment override should allow it.

The edge cases stay as they are. The null branch must still disable the button, and setOnSelectedOption must still re-enable it. The onResume check on question.value must keep working when the user returns from the next screen. The comment notes that the answer is appended, not merged, so each continue tap adds exactly one entry. This change does not alter that. The trackAction import and the rest of the continue path can probably stay untouched, but I should confirm that its call still matches the new parameter names.

A test should pin down three things. First, tapping continue with a selection appends a single BrokersQuestions entry with code "P06", codeSubscription 0 and the chosen answer. Second, an empty tap leaves the button disabled until an option is picked. Third, onResume reports the "Declaraciones adicionales" screen with the leadid and journey attributes under data.